ToolpathReader's run() should write the job's cut program into the job's own file. Right now it only builds a writer from the settings and calls write with a top-side flag. It never tells the writer where to write. The result is that the output location depends on whatever the writer works out from the settings, and it may not be the file the caller passed in. Callers need the program to end up exactly where the job's file points.

Today run() stores the absolute path as the source file name in the settings. It then calls WriterFactory.createWriter(settings).write(...), passing true only when the side is Side.TOP. Nothing sets the writer's output file, so the job's own file is used only as a name hint. The writer layer is being reshaped: there is a CodeSink interface with writeSide, a factory method create, and a Machine base class that carries a public outputFile. MachineWriter already assigns outputFile from the file it is given.

My plan is to create the sink through WriterFactory.create(settings), cast it to Machine, assign file to outputFile, and then call writeSide with the same Side.TOP check. The cast assumes every sink the factory returns extends Machine. Slicer and MachineWriter do, but the sweeper path that handles flip assist and fin cuts still needs a look, because the cast would fail there if it doesn't. A null side still passes false. A test should pin that the output lands in the job's file and that the top flag is passed correctly.